Several detail screens name the record they display with misleading field names. ArticleDetails and ArticleDetails1 hold their Article in a field called `not`, DoctorDetails holds its Doctor in `not`, and HospitalProfile holds a HealthEntity in `student`. These names look like leftovers from other screens. They make the binding and reload code harder to read and review, because a reader has to keep checking what `not` refers to. Each field should be named after what it actually holds. The screens must look and behave exactly as they do today.

In ArticleDetails, the Article loaded from Realm is stored in a field named `not`. In onCreate, `not` comes from ArticleHelper.getArticle(realm, id), and its getResource() list decides whether the no-resource layout is used. bindFields reads title, date, description, views, downvotes and upvotes from `not`. The event handlers reload `not` from Realm after a "success" status and then call bindFields again. The name suggests a negation, or perhaps a notification type, so lines like `not.getResource().isEmpty()` read badly. It is unclear where the name came from. The sibling screens have the same problem: ArticleDetails1 also uses `not` for an Article, DoctorDetails uses `not` for a Doctor, and HospitalProfile uses `student` for a HealthEntity.

This is only a rename. In ArticleDetails the field becomes `article`, and I update every read and every reassignment: the initial lookup, the empty-resource check, each getter in bindFields, and the reloads in the four success branches. I rename the matching fields in ArticleDetails1 to `article`, in DoctorDetails to `doctor`, and in HospitalProfile to `entity`, so the screens stay consistent with each other. I considered using local variables or passing the model into bindFields. I decided against it because the handlers rely on reassigning the field and then calling a method with no parameters. Changing that shape would turn a readability fix into a behaviour change.

The field keeps its package-private visibility. I should still check whether anything outside the class reads `ArticleDetails.not` or the other fields, since such code would stop compiling. That is unlikely for activity fields, but I will search the project. `article` does not collide with any other field or local in these classes. `entity` and `doctor` also look free in their classes.

The behaviour stays exactly as it is, including its existing weak spots. The lookup result is still dereferenced with no null check, and a date that fails to parse still leaves the date view unchanged. Those are worth handling separately, but not in this change. Log messages still print toString() of the same object, so logcat output does not change.

I will not add a test just for the rename; compilation is the main check. If a UI test exists or gets added, it should confirm that opening an article fills the title, description and vote counts from the Realm record, and that a successful vote event refreshes them. For an article with no resources it should confirm the no-resource layout is shown. For DoctorDetails it should confirm that the header shows the title, first name and last name. For HospitalProfile it should confirm that the fields show the same data as before.